Two Robolectric test classes, ScrollViewsTest and PullAndPopupViewsTest, each keep a private copy of the same finger-gesture helper. One drags and lifts. The other can also hold the finger down and lift it later. The copies can drift apart, and other tests cannot reuse them. The gestures should live in one shared place that any test can call, and these tests should keep behaving exactly as they do now.

Today PullAndPopupViewsTest has three private gesture helpers. press sends ACTION_DOWN at (100, fromY) and then ten evenly spaced ACTION_MOVE events toward toY. lift sends ACTION_UP at y and idles the main looper for five seconds. drag calls one and then the other. ScrollViewsTest has its own drag that inlines the same sequence. The shared test helper class, AppHarness, already imports Looper, and its other helpers probably use shadowOf and Duration. That makes it the natural home. A new utility class would only add one more place to look.

I'll make press, lift and drag public static on AppHarness. I'll copy the event timestamps, the fixed x of 100 and the five-second idle exactly, because the assertions depend on the fling and animations having settled. MotionEvent needs an import there. The test classes then call AppHarness.press, AppHarness.lift and AppHarness.drag, and they drop their private copies and the imports that go unused. PullAndPopupViewsTest still uses Duration for its own short idle, so that import stays. No new tests are needed. The existing scroll and pull-to-refresh tests passing unchanged is the check that the gestures did not change.